The article screen names itself twice. The toolbar shows the article's own title line, and next to it the app's name also appears as the action bar title. The screen should name itself once, at the top, through its own title line only, and the app's name should not appear anywhere on it.

In YQBaseActivity, toolbar setup gives the toolbar a title colour and calls setSupportActionBar. Once the toolbar becomes the support action bar, it probably shows the default activity label, which is the app name. On screens that put their own text_title view inside tool_bar, like the article screen, this gives two names side by side. I'll turn the bar title off with setDisplayShowTitleEnabled(false), but only when findViewById(R.id.text_title) finds a view. That way screens that depend on the bar title keep it. Clearing the title text per activity would also work, but checking for the title view covers every screen that has one. The call sits inside the existing try block, so a missing action bar can't crash setup.

The test in MoreJobsTest should check several things. text_title should read "Education law in ten points", sit inside tool_bar, and the bar should start at the top. Exactly one shown, non-empty TextView child of the bar should remain. The app_name string should appear nowhere under the decor view.